On the group-buy list page reached from the mall's 拼团 tab, the selected status tab 进行中 is hard to read. Its title is drawn in orange on top of the tab's own blue selected background, so the word washes out. The selected tab title should read clearly against the background drawn behind it. The existing test only checks the title colour against the window's plain page colour, which is not what sits under the word, so it cannot catch this. It needs to check against the real tab background so that the problem stays fixed.

Today `TextTabView.setSelect(true)` sets `bgView` to `R.drawable.tab_blue_left` and colours `tvTitle` `#F46309`, an orange, while the arrow becomes visible and the hot icon is set to `R.mipmap.tab_hot`. The test `groups()` in `PromotionTest` casts the decor view's background to `ColorDrawable` and measures contrast between the 进行中 text colour and that page colour, asking for at least 3. That compares the word with the wrong surface. The word actually sits on the blue tab image, so the test can pass while the tab is unreadable. The fix in the view is simple: a selected title on the blue background should be white, `#ffffff`. I leave the unselected branch alone.

The test must sample what is really behind the text. From the 进行中 `TextView` I go up two parents and find `R.id.bg_view`. That is probably the tab's root, but it needs a check against the layout, because the lookup depends on it. First I assert that the background view is at least as tall as the text, so the word really sits on it. Then I read the drawable as a `BitmapDrawable` and sample pixel (0,0). That only works if Robolectric actually decodes the image, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With legacy graphics the pixel data is probably meaningless.

The sampled pixel may carry alpha, so I force it opaque with `| 0xff000000` before `ColorUtils.calculateContrast`, which expects an opaque background. The corner pixel stands in for the tab colour. If `tab_blue_left` has rounded or transparent corners, that pixel could mislead, so I should confirm the drawable's edge. The `list` variable and the `ColorDrawable` import are no longer needed, so they go, and `BitmapDrawable` and `GraphicsMode` are imported instead.